The wealth-management screen is out of step with the screens around it. It still extends the old base activity and builds its title bar through the old title-bar calls. Its result handler is an anonymous inner Handler that holds the activity implicitly, and the lint warning about that is simply suppressed, so a late message can keep a finished screen alive. Bring the screen onto the same base class and title-bar API as its siblings. Its message handling should no longer pin the activity, and loading the hot product and reporting load errors should behave as before.

Right now the activity defines handler5 as an anonymous Handler under @SuppressLint("HandlerLeak"). It handles three codes. Code 2 shows the load_error toast. Code 30 only makes buyButton visible. Code 12 makes buyButton visible and fills hotNameText, zrText1, zrText2 and zrText3 from productList.get(0): the fund code, the yearly and weekly rates with a "%" suffix, and the time limit. Being an inner class, it keeps a reference to the activity for as long as any message sits in the queue. The sibling screens are moving the same way, onto BaseActivity2 with the handlers pulled out into their own classes, so this one should match.

I will replace it with a dedicated HuiCaiLiCaiHandler built from this, and document its codes at the field. In it, 1 fills the hot product from the first list entry and 4 reports a failed load. These codes differ from the old 12 and 2, so every place in the activity that sends to handler5 needs a look to make sure it uses the new values. The old 30 path, which only revealed the button, isn't covered by the documented codes, so I have to check whether it is still sent. The new handler also needs access to buyButton, the text views and productList, so some of those fields may need to become package-visible. If productList is empty when code 1 arrives, get(0) will throw, and the handler should probably guard against that.

In setupExitTimer the title bar changes from getView and setButtonTexts to prepareView and setLeftButtonText, matching the other callers. A test should check that code 1 fills all four fields and shows the button, that code 4 shows the error toast, and that nothing happens once the activity is gone.